The party state (current hero sprite, active hero, gold, levels, HP/MP, shortcuts) lives in a class called LzmaModel. Its fields have names like coder, currentChannel, posCount and repCounts. The name has nothing to do with what it holds, which makes the world, canvas, screen and tests hard to read. It should be renamed so the names say what the data is.

Today World releases every sprite of the old map except LzmaModel.coder, because that sprite is the hero and carries over between maps. In spawn it reuses coder for the hero slot and sets its type from LzmaModel.currentChannel. When coder is null it builds a fresh Sprite, which GameScreen then adopts. None of this reads as party logic. I am moving the state under a class named for what it is, PartyData: hero, currentHero, gold, levels, mp, hp and so on. No reading or writing of the data changes, only the names.

In World that means the release guard, the spawn lookup and the comment about where the hero lives. The same rename has to run through GameCanvas, BuildingData, GameScreen, the tests, and probably other callers I still need to check. Behaviour must stay identical. The existing WorldJobsTest cases, such as new game, slime kill paying gold, level up and hero switch, should keep passing under the new names.